In the gossip screen test, the view model is created inline inside the setContent call, so the test keeps no handle on it. The test should hold its own GossipViewModel instance so it can later inspect or drive that model directly.

Right now listFromServerOpensDetailOrReportsAndOpensAd builds a fresh GossipViewModel inside the setContent lambda and hands it straight to GossipScreen along with the open-detail and open-ad callbacks. Nothing outside the composition can reach that instance. The rest of the test taps "明星街拍" and checks what lands in opened. If recomposition re-runs the lambda, it could also create another model. I don't know whether that happens here. Either way, any later assertion or action on the model would have nothing to point at.

The fix is to create the model once as a local val before setContent and pass that reference in. That is simpler than trying to dig the model back out of the composed tree. It also probably gives a single stable instance for the whole test. The screen arguments, the callbacks and the tap helper stay the same. The existing expectations on opened should behave as they do now. The named model is there for later checks against the model itself.